On the class ordering screen for a course, a teacher can drag classes into a new order, but there is no way to keep that order. The save button never appears, so the rearrangement is lost on leaving the screen. Once the order has been changed, the teacher should be able to save it to the server and have the result reported.

ClazzSortActivity loads the classes of the course given by "courseid" and lets the user drag them by their handle through the touch helper. The adapter's onOrderChanged callback is empty and nothing in the activity references the submit button, p07_btn_submit. The class comment says the save button stays hidden until ClazzSortResultObserver is in the build. That observer now exists, so the missing piece is wiring the button in this activity. I keep the button hidden at first, probably through the layout, and show it from onOrderChanged. That way a save is offered only after something has actually moved, and an untouched list is never resent. The click calls viewModel.saveSortOrder(courseId) and observes the returned LiveData with a new ClazzSortResultObserver bound to this activity.

Observing per click, rather than registering one observer in onCreate the way ClazzSortObserver is, fits a request that returns its own LiveData each time. The observer handles the outcome, and per the old comment it resyncs the course list through CourseResourceManager. Whether saveSortOrder exists on the view model, and what order it sends, still needs a check. Repeated taps may start overlapping saves, and the button stays visible after a save. A test should move items through getAdapter, confirm the button becomes visible, click it, and check the order the server received. The class comment needs updating as well.